The shelf fragments use AnalyticsTracker inconsistently. They call different methods for the same simple event, set differently named flags to suppress the next screen report, and import it and ToastManager from mismatched packages. Unify this so every shelf screen reports analytics the same way and the code builds against one API.

In KeepFragment, leaving while the current indicator page is not 2 sets AnalyticsTracker's pendingShelfReturn flag. The restore-content confirmation calls trackEvent("restore_content"), and ToastManager comes from app.toast. Sibling fragments do the same jobs with other names. ShelfSelectFragment sets shelfChanged and GroupViewFragmentBase sets returnedFromGroup. For plain events they use logAction, logSimpleEvent or trackEvent, next to logEvent(name, bundle) for events with parameters. Every one of those flags seems meant to stop the next screen from being tracked. Each event call just records a named event. The variety is probably leftover drift, not different behaviour.

I'm settling on logEvent for every event, because the bundle variant already uses that name. The flag becomes skipScreenTracking. ToastManager now comes from toast.ui. The condition that guards the flag stays as it is. The tracker itself still needs a look: it has to expose logEvent(String) and skipScreenTracking, and whatever reads the old flags has to read the new one. A test should check that leaving while the current indicator page is not 2 sets skipScreenTracking, and that restore logs "restore_content".